When live view is reached through the away address and I then open Settings, the form edits a copy of the recorder that carries that away address instead of the saved recorder. Saving can then store the wrong connection details. Settings from live view should always edit the stored recorder.

Right now the Settings button in the live view pops the page and calls form(a, d.copy(), false). The problem is where d comes from. It can be the copy aimed at the away address, so the form opens with the away endpoint in place of the recorder's saved fields, and saving probably writes that back. Copying d does not fix this, because the copy already holds the wrong address. I will pop as before, then look up the stored record by matching id in load() and pass that record to form. This is better than trying to undo the address swap on d, which would mean knowing exactly which fields the away path changes.

An edge case: if the recorder was deleted in the meantime, no id matches. The page pops and no form opens, which seems acceptable. If load() returns fresh objects, editing s directly is as safe as the old copy, but I still need to check that. A test should open live view through the away path, tap Settings, and assert that the form shows the saved local address and that saving leaves it unchanged.